The naming around the race engine is misleading. The options screen holds its running race in a field and constructor parameter called "listener", though it is not used as a listener: it is the race to stop or resume. Separately, the static accessor that returns the road's width carries a name suggesting a maximum distance. Rename both so readers and the road, vehicle and player code state what they mean.

In OptionsList the constructor takes a RaceEngine named listener and stores it in a field of the same name. The class only calls start() and stop() on it: when the "back to menu" entry is chosen it stops the race and nulls the reference, and on the Back command it restarts the race if one exists. The javadoc already describes it as the "Running race, or null", so the name listener is just confusing. I'll rename the field, parameter and javadoc to race. The null checks and the nulling after stop() stay as they are, and behaviour doesn't change.

The same cleanup covers RaceEngine.getMaxDistance(). It returns 600, and the callers in RoadRenderer, Vehicle and PlayerCar halve it to get a half-road bound: RoadRenderer uses it for the road edges, Vehicle for wall hits, and PlayerCar for its left and right limits. RaceEngine also passes it into the RoadRenderer constructor. So it is really the road width, and I'll rename it to getRoadWidth() and update every caller. In Vehicle the local variable maxDistance becomes roadWidth. Because this is a pure rename, a compile check plus a quick run confirming wall collisions and the options Back and stop paths behave the same is enough.